The Wi-Fi settings click listener on the receive-file screen still calls helpers with unclear names: l4.p_2.x0 for the uninitialized-property error, z0.a_2.a for the location permission check, and an internal member firebaseAnalytics.a.zza for event logging. Readers cannot tell what these calls do. They should use the standard, readable Firebase, Kotlin runtime and AndroidX calls, with behaviour kept the same.

In WifiSettingsClickListener, the analytics branch logs a debug line and reads Controller.mFirebaseAnalytics. When that is non-null it records the event through the field chain a.zza. When it is null it calls l4.p_2.x0("mFirebaseAnalytics") and then throws null. The default branch goes on only if z0.a_2.a(receiveActivity, "android.permission.ACCESS_FINE_LOCATION") returns 0. Judging by the argument shapes and the literal property name, these are probably FirebaseAnalytics.logEvent, Intrinsics.throwUninitializedPropertyAccessException and ContextCompat.checkSelfPermission. The sibling listeners, HelpAndBackClickListener and NavigationClickListener2, are moving to exactly those calls, so I'll match them for consistency rather than add local wrappers.

Control flow must not move. The uninitialized-property call stays inside the existing try, followed by the same "throw null". The permission comparison stays "== 0". The API-33 ensureNearbyWifiPermission gate is not touched. I'll write the new calls fully qualified in the lines I touch; adding imports is possible, but it needs a check of this file's header first. A test should confirm that a null mFirebaseAnalytics still gets caught inside the try, that the event name "receiveFile_activity_btn_wifi_click" is logged unchanged, and that a denied location permission still leaves the click without effect.